The chat entry points in ChatHelper take opaque parameter names such as str, str2 and str3. Callers cannot tell which string is the peer account, which is the title and which is the source tag without reading into NimUIKit.startChatting. Mixing up two adjacent String arguments compiles cleanly and opens the wrong chat, or tags it with the wrong origin. The parameters of clearP2pHistory and the four start methods should have descriptive names so the signatures explain themselves. Behaviour and the public method names must stay exactly as they are.

Today clearP2pHistory(String str) passes str both to MsgService.clearServerHistory with SessionTypeEnum.P2P and to MessageListPanelHelper.notifyClearMessages. The start methods forward their strings to NimUIKit.startChatting. The first string is always the session id for a P2P session, so it is the peer account. startChattingWithType and startChatting pass their second string in the position that startP2pChat fills with an empty literal; I read that slot as a title. The final string goes to the last slot and looks like a source or origin marker, so I'll call it sourceFrom. startChattingSimple calls startChatting with a null message and "" for the title. I should confirm these meanings against the NimUIKit.startChatting overload parameter names before settling on them. If the middle slot turns out to be something else, "title" would mislead callers more than str2 does.

Names are the whole problem, so I'll rename the parameters only. I won't introduce a parameter object or builder, which would change every call site. The existing comments near startP2pChat and startChattingSimple stay as they are. They describe the empty-string slot generically and still read correctly with the new names. I won't touch argument order or the values forwarded, including the empty string and null in startChattingSimple, and the callType handling in startChattingWithType stays unchanged.

Java parameter names aren't part of the binary signature, so callers in other classes need no edits, and overload resolution is unaffected. No behavioural test is really needed. If one exists, it should pin down that startChattingSimple still forwards account and sourceFrom in the same positions with an empty title. It should also pin down that clearP2pHistory still clears the server history and notifies the open list using the same account.